The GraphQL response adapters still go through the `Adapters` holder object, for example `Adapters.BooleanAdapter` and `Adapters.nullable(Adapters.obj(...))`. That form no longer fits the Apollo API we build against. They should use the Apollo 3 top-level adapter API so the generated-style adapter code compiles again. Serialization behaviour must not change.

ContestCommitMutation_ResponseAdapter reads and writes the single `ok` field of `RegisterForContest` through `Adapters.BooleanAdapter`, in both `fromJson` and `toJson`. In apollo3's api package the boolean adapter is a top-level value, `com.apollographql.apollo3.api.BooleanAdapter`. So the fix here is to import it directly and drop the `Adapters.` qualifier. I'm not adding a local alias or wrapper object that re-exports the old name. That would only hide the mismatch, and the other adapters are moving to the same direct form, such as `X.obj().nullable()` with imported `obj` and `nullable` extensions. This file has no object or nullable fields, so `BooleanAdapter` is the only import it needs.

Behaviour should be identical. Reading still calls `BooleanAdapter.fromJson`, writing still emits the "ok" name followed by the boolean. The non-null adapter still rejects a JSON null for `ok`. Other adapters in the project that still use `Adapters` probably need the same treatment, and that still needs a look. A test should round-trip a `RegisterForContest` with `ok` true and false through `toJson`/`fromJson` and get equal values. It should also check that a null `ok` still fails.